The email one-time-password screen no longer lines up with its view model. The fragment still calls accessor-style methods for button colour and background, resend text, phone number, area code, the clear-code signal and the phone-owner-change signal, and it resends through a method name the view model does not use. The view model does not hold the button style or phone state at all. The screen should build again and behave as before: open-job button styling, the email and phone details from its arguments, clearing the code when it is invalid, the owner-change dialog, and resending the code.

Right now the fragment reads its arguments and writes them into the view model through calls like model.buttonTextColor(), model.buttonBackground(), model.phoneNumber(), model.phoneAreaCodeId() and model.resendText(). It observes viewModel?.clearCodeEvent() and viewModel?.phoneOwnerChangeEvent(), and it resends with viewModel?.sendRequest(...). The view model's visible surface is properties: email, workFlowId, i499Event and a sendCode function. The mismatch comes from the fragment still using getter-method calls and older names. The view model never gained the fields the layout needs for the button colour, background and text.

I can see two ways to fix this. One is to add wrapper methods to the view model that keep the old call shapes. The other is to expose plain LiveData properties and point the fragment at them. I prefer the properties. email and workFlowId already work that way, so the fragment becomes consistent, and the layout can bind straight to the values. So the view model gets buttonTextColor, buttonBackground, buttonText, phoneNumber, phoneAreaCodeId and a SingleLiveEvent for phoneOwnerChangeEvent. The fragment writes the resend label into buttonText, observes codeInvalid for clearing, and calls sendCode. codeInvalid is probably already on the view model, but I should confirm it. sendCode's parameter is named emailAddress, yet both callers pass either a captcha request id or null. That naming needs a look, even though I am not changing the argument here.

The types have to allow the real values. phoneAreaCodeId must be nullable: with no arguments at all, arguments?.getInt yields null, and the mCountryId default only applies when the arguments exist but the key is missing. phoneNumber must be nullable because clearEmail sets it to null before resending, so the next request runs without it. The button branch has three cases. request_from_open_job true gives the open-job colour and drawable. False, and no arguments at all, both give the common button. The layout bindings that used the old names probably need updating too. Other screens are moving to property access in the same pass.

Tests should pin down four things. The open-job flag selects the open-job colour and background, and absent arguments select the common ones. phoneAreaCodeId is null with no arguments and mCountryId when only the key is missing. clearEmail clears the helper, nulls phoneNumber, then calls sendCode(null). A true codeInvalid clears the input.